The order-reject screen, like several other submit-then-close screens, calls the reactive library through unclear short names such as i_2, d_2, g.a.p.b, .a(...), .b(...) and composite.b(...). This makes the reject-and-exit flow hard to read and maintain. It should use the library's readable public API, and its behaviour should stay exactly as it is today.

Right now OrderRejectActivity sends the reject request through http().rejectApprove(orderId, errMsg), which it types as i_2<Response>. It attaches a ProgressObserver with .a(...), and that observer shows the message and calls exit(). exit() builds a one-second timer with i_2.b(1L, TimeUnit.SECONDS), applies Rx.io2Main() through .a, subscribes with a d_2<Long> cast through .b, and then stores the result with composite.b. These names say nothing to a reader. The plan is to map each one onto the real io.reactivex types: Observable, Observable.timer, compose, subscribe, Disposable, and composite.add. I'll remove the d_2 cast, because the lambda then infers as a Consumer. A local wrapper would only hide the same calls, so I won't add one.

The sibling screens follow the same pattern and need the same treatment: the comment screens, ContractActivity, FeedbackActivityNew, ProAskQuesActivity and MartCommentActivity. I still need to check that http() and ProgressObserver compile against io.reactivex types, and that composite is a CompositeDisposable. A test should confirm that a successful reject shows the toast and then backs out about one second later. It should also confirm that the timer is disposed with composite.